The notifications table decides which notifications count as recent from a setting on the old context config. It should take the age limit for new notifications from the remote config's notification settings instead. The recent and earlier section headers should also be reachable from outside the class.

Right now NotificationsTable reads recentCutoff from context.config.notificationSettings.recentDays. The notification center settings now come from the remote config, exposed as a notificationSettings extension on AppConfig in app.config2. That extension keeps one NotificationConfig per AppConfig, so the channel rules from the conf answer stay attached to the config they came from. So I switch the cutoff to context.source.remoteConfig.notificationSettings.newNotificationsMaxAge and add the import. I use the shared extension rather than building a NotificationConfig in the table, because a second instance could diverge from the one carrying the channel rules. I still need to check that newNotificationsMaxAge uses the same unit that recentDays did, since the comparison against note dates depends on it.

I also make recentHeader and earlierHeader public. They stay lazy, so making them visible does not build them any sooner. A test should pin down that a notification just inside the max age falls under the recent header and one just outside falls under earlier. It should also check that the header text comes from the translated NOTIFICATION_RECENT_HEADER_TEXT and NOTIFICATION_EARLIER_HEADER_TEXT keys.